The gallery screens leak and misbehave around saving and setting photos. If copying a photo out to the Pictures folder fails partway, a truncated image stays on disk, gets offered to other apps, and the user is never told. The asset stream used to set the wallpaper directly is never closed, and neither is the media-store lookup cursor. The check for an empty photo entry compares strings by reference, so an empty entry may slip through. Failed copies should leave no file and show the existing "failed to set wallpaper" message, and these resources should always be released.

Today the export method copies the asset into a file under Pictures and broadcasts a media-scan intent. On IOException it only prints the stack trace and still returns the generated URI, so a half-written image stays on disk and a caller can hand it on. I want the catch to delete imageFile and show R.string.failed_to_set_wallpaper as a long toast. I keep returning the URI rather than null, because null already means "no path could be built", and I don't want to change that contract for callers. I'll update the comment so it says the URI then names no file. The other gallery activities (130726, 130732, 130725) get the same cleanup, so the behaviour stays the same across screens.

getPhotoPath tests array[index] != "", which compares references. An empty string read from a resource array is probably not the same instance as the literal, so an empty entry could produce a path that points at the folder and not at a photo. Switching to !array[index].equals("") tests the contents, and the index bounds check runs first, so this never reads past the array. In the set-wallpaper path, the MediaStore cursor is left open whether or not a row was found. I'll close it, guarded for null, right after the lookup-or-insert block, before the URI is used.

The direct setStream path opens an InputStream from the assets and never closes it. I'll declare it before the try, initialised to null, and close it in a finally through WallpaperHelper.closeQuietly, the helper the other activities use too. That way a failure in open, where the stream is still null, or in setStream doesn't throw a second exception over the failure toast. wallpaperSetPending handling stays as it is. Tests should check four things: a forced copy failure leaves no file and shows the toast; an empty array entry yields ""; the cursor is closed on both the found and insert branches; and the stream is closed after both a successful and a failing setStream.